The account jobs (drawer and Settings, change password, logout, debug, suspended orders, password recovery, registration) have no Robolectric coverage yet, and the existing sync test helpers get in the way of writing it. The login helper always types the shared test password, so a test cannot log in after changing a password. Clicking a dialog button does not flush the main looper, so what the click triggers has not happened when the test checks. Running the session service until the queue is sent is buried inside one test. The helpers need to support these account tests, and existing tests must behave as before.

In `SyncJobsTest` every test starts with `LoginJobsTest.enter(TestSupport.CUSTOMER)`, and `enter` always types `TestSupport.PASSWORD`. The password-change test I am about to write has to log in with a password other than the default, so `enter` should take the password as a second argument. I will update each existing call to pass `TestSupport.PASSWORD` explicitly. That keeps the tests identical in behaviour and makes the credential visible at the call site, which I prefer to adding an overload that hides the default.

`answer` finds the latest `AlertDialog`, checks its message, and clicks a button. Whatever the click does, such as dismiss listeners, activity starts or follow-up dialogs, is probably posted to the main looper. With Robolectric's paused looper that work does not run until something idles the looper. Today each caller has to remember to do that, and the new account tests will chain several dialogs in a row. So `answer` itself should call `shadowOf(Looper.getMainLooper()).idle()` after `performClick()`. Existing callers should not mind: idling again in a test that already idles does nothing.

The session-service block in `sessionServiceDispatchesTheQueueOffersTheUpdateAndEndsAnInvalidSession` does four things. It builds and starts `CheckSessionService` with the intent the catalog started. It polls `queue.getAllToSend()` every 20 ms, up to 60000 ms of wall clock, because the service loop runs every "2 minutes" of the fake clock. Once the queue is sent it sets the access token to "expired0", and finally it asserts the queue is empty and waits for `LoginActivity`. Account tests that queue remote calls, such as suspended orders or logout with pending data, will probably need the same sequence. I will move it into a package-visible static helper on `SyncJobsTest` that takes the catalog, the service intent and the `RemoteCallAdapter`, and returns the `LoginActivity`. The existing test then calls it, and its assertions on the cleared token and the update dialog title stay where they are. A JUnit rule or a base class is the other option, but the existing helpers here (`touch`, `openSettings`, `answer`) are already plain static methods imported by other test classes in the package, so I will follow that.

There are some edge cases. The wait is bounded by real time, so if the service never drains the queue the loop exits at the deadline and the `assertTrue` on an empty queue fails rather than hanging. The token is switched to "expired0" only after the queue empties, so the service's next check ends the session instead of interrupting the dispatch. The helper keeps that order exactly. It also still calls `next` on the catalog, so a caller has to pass the activity that will launch the login screen.

Outside this file, `LoginJobsTest.enter` changes signature and its own callers get the default password. In `LoginActivity`, `hideRecoveryPassword` and `hideCustomerRegistration` reset `popupOpen` to 0. Otherwise, after a recovery or registration popup is closed, the activity probably still thinks one is open, and the next account test step misbehaves. The new `AccountJobsTest` imports `answer`, `openSettings` and `touch` from here, which is why they must stay package-visible.

For verification, the three settings tests and the session-service test must pass unchanged with the explicit password. The session-service test must still see an empty queue, a null token on the login screen, and the update-available title. The new account tests should exercise `answer`'s looper flush by asserting the outcome of a click directly after answering, with no extra idle call.